When a note is continued on this device, its image thumbnails come out the wrong size or end up in the wrong place. Thumbnails should be sized by screen density, built from the attachment file in the note's current attachment location, and saved to the thumbnail path the app uses, so continued notes show proper previews.

Today the thumbnail method in SinkContinuePresenter scales its 181 base width by `getSizeRatio()`. It finds the source through `NotesUtils.getAttachFile` and writes through `saveThumbnail(note.getPath(), bitmap)`. That last call is keyed on the attachment's own path, so the thumbnail probably lands beside the attachment, or is derived from it, rather than where the thumbnails are read back. I want the scale factor to come from the application's `getDensity()`. The source file should come from `getCurAttachFile`, which probably resolves the note's current attachment location. The bitmap should go through `saveBitmapToPath` to `getThumbFilePath(context, note.getName())`, so the thumbnail is keyed by the attachment's file name in the thumbnail area. I still need to check that these helpers exist in NotesUtils with these signatures, and whether any other code calls `saveThumbnail` or `getSizeRatio`.

The early returns stay the same: a null attach or empty fileName, and a missing file. The decode still bounds both width and height by the same maxWidth. A test should check that a thumbnail appears at `getThumbFilePath` for the attachment's name. It should also check that its larger dimension does not exceed 181 × density, and that nothing is written when the attachment file is missing.